The group attendance test that checks that groups, periods and a date bring up a group's students does not test the real flow. After logging in as the teacher, it writes its own two groups straight into the local database and then expects exactly two entries in the group picker. Because of that, the test never shows whether the diaries that sign-in stores actually reach the picker. The test should depend only on what logging in provides, and should expect the teacher's full set of diaries as stored at sign-in.

Today the test logs in with AttendanceTestSupport.logIn("teacher", "teacher123") and then calls AppUtils.databaseHandler.addGroup with two hand-built Group objects, "Class 1 A" and "Staff", passing true. It then opens GroupAttendanceActivity, taps tvSelectGroups, and asserts that listviewDiaryList has 2 items. Those two rows probably come from the seeding rather than from sign-in. The seeding also puts a second source of group data into the database, and it may replace or sit alongside whatever login saved, so the picker count does not show what a real teacher session would see.

I'm dropping the seeding and relying on sign-in alone. The Group and AppUtils imports then have nothing left to use in this file, so they go too. Sign-in stores three diaries for the teacher, so the assertion becomes 3, and I'm adding a short comment saying the count comes from sign-in so nobody puts a fixture back. I'm not adjusting the seed data to match, because that would keep hiding whether login really saves the groups. The rest of the test still checks the first row's cbDiary, presses the positive button and carries on as before. So I need to confirm that row 0 from the stored data is still a group that has students for the chosen period and date.

What the test should pin down is that, after a real login against TestServer, the group picker lists exactly the diaries stored for that teacher, three in this case, and that picking the first one still loads its students.